The CPI encode/decode helpers in the launcher activity, doubleEncrypt and doubleDecrypt, are hard to read. The parameter is called _rowData, and a chain of _encript1/_decript1/_encript2… temporaries makes it unclear which value is the raw input and which is the encoded form. A few other spots, such as onKeyUp and the saved-data length check, also hold values in throwaway locals for no reason. Please tidy these so the intent is obvious. Output must stay identical, because other code and whatever consumes the CPI strings depend on the exact encoded form.

Today doubleEncrypt takes _rowData, copies it into _encript1, and Base64-encodes its bytes with Base64Nexus2 into _encript2, wrapped in a redundant new String(...). It then swaps K, W, M and Y for %, ^, @ and #, and Base64-encodes the result again into _encript3. doubleDecrypt reverses this: it decodes the input, turns it into a string, restores the four characters, decodes again and builds the final string. Nothing is wrong with the logic. The problem is naming. "row" is probably meant as "raw", "encript" is used for both encoded and decoded values, and the numbering jumps around, so a reader has to trace every line to see the round trip.

I want one clearly named intermediate in each method, _inner for the once-encoded, character-swapped string. The parameters should say what they hold: _rawData for encrypt, _encodedData for decrypt. Each method's final step can return directly. I am keeping the sequence of calls and the order of the four replace calls exactly as it is. I am not folding the substitutions into a mapping table or a regex. With only four calls, the straight-line version is easy to compare against the decoder, and keeping the same structure makes it simple to confirm nothing changed. Since the result of Base64Nexus2.encode is already assigned to a String, the new String wrapper adds nothing and can go. getBytes() and new String() keep using the default charset, as they do now, so encoded output cannot drift.

The other small cleanups follow the same idea. In onKeyUp, the ret local goes away, but I keep the && expression as is. super.onKeyUp therefore still runs only when mUnityPlayer.onKeyUp returns true. In the saved-data check, the rtn and rtnLength locals collapse into Base64Nexus2.decode(dataString).length, still inside the existing null guard. A similar inlining of a single-use runnable elsewhere fits the same cleanup.

A test should pin down that doubleDecrypt(doubleEncrypt(s)) returns s for ordinary ASCII and for input whose first encoding contains K, W, M and Y. Ideally it also checks that doubleEncrypt gives the same string the current implementation produces for a few fixed inputs, so any change in format is caught. The load-save length should still come out as the decoded byte count for a non-null string.